The engine keeps two lists that record the same thing. Every item the JS side sends back is stored both in the private `heard` list and in the public `events` list. This is redundant state and exposes a mutable list without synchronization. There should be one record of what the JS side heard.

Right now `dispatch` locks on `heard` and appends each `ApiInvokeInfo` to two lists. One is `heard`, which is private. The other is `events`, which is public and final, and whose Javadoc says it holds all answers and events in order. The two get the same items from `dispatch`. Outside callers can read or change `events` without taking the `heard` lock, which invites concurrent-modification trouble. It also means two names for one idea. I'm keeping `heard` as the single source and dropping `events` entirely, rather than making `events` the canonical list, because `heard` is already private and already guarded by its own monitor.

Callers that read `engine.events` elsewhere need a look. They probably need to go through whatever accessor exposes `heard`, or a snapshot of it taken under the lock. A test should check that dispatched items still come back in order through that path.